Pressing the play button while a book is already loaded and prepared restarts the whole "player.play" path: it fetches the ad token again and re-prepares the book instead of simply playing or pausing. Once a book is prepared, the play button should toggle between play and pause.

Right now handleRetryDefaults always forwards to handleRetry(playNow, null). That path sets playWhenReady when playNow is true, then goes through the ad-token fetch and prepare. That is fine the first time. But the play button also routes "player.play" through here, so every press on an already-prepared book repeats the fetch and prepare. It can never pause.

I'll give handleRetryDefaults a small guard and keep handleRetry as it is, since error-driven retries still need the full path. When playNow is true, the player has media items (mediaItemCount above zero), and playbackState isn't STATE_IDLE, I'll call togglePlayback(true). Otherwise I'll fall through to handleRetry as before. An idle player or an empty playlist still gets the full prepare, and so does a call with playNow false. I still need to check what the true argument to togglePlayback means and what it does in the buffering and ended states. Tests should cover three things: two presses on a prepared player play and then pause, with no second token fetch; an idle player still goes through handleRetry; and playNow false never toggles.